Resuming an unfinished jigsaw from today's entry point still opens the older JigsawProgressActivity. The library's open-from-intent path is moving to JigsawProgressActivity2. Every place that resumes an in-progress puzzle should land on that same screen, so the flow stays consistent.

In JigsawEnterHelper, when today's jigsaw already has a library record, the code checks libraryBean.isFinished. A finished puzzle goes to JigsawFinishedActivity. Anything else goes to JigsawProgressActivity.startActivity(context, todayJigsaw). The library's openJigsawFromIntent is switching its unfinished branch to JigsawProgressActivity2. If I leave this helper alone, a puzzle reached from the library and the same puzzle reached from today's entry open two different progress screens. That is the inconsistency to remove.

The fix is to swap the import and the call to JigsawProgressActivity2. That assumes it has a companion startActivity with the same (context, bean) shape, which I should confirm. I'll leave the finished branch and the early return alone. The comment above the return still holds: a resumed image doesn't re-save progress or send the ad event. I'm not changing that here. I should also search for any other callers of the old activity and decide whether it can eventually be dropped. A test should check that an unfinished today puzzle starts JigsawProgressActivity2 and a finished one still starts JigsawFinishedActivity.